The community level view can crash when a gold-level or active-level change event arrives before the view has received the initial gold or active level reply. The handlers assume that data is already there, so an early or out-of-order server message brings down the screen. The view also subscribes to the event bus as soon as it is built, rather than when it is actually shown. Level-change events should be handled safely whatever order the replies come in, so the level-up toast still works. The view should only listen for events while it is attached to a window.

Right now `initViews` calls `EventBus.getDefault().a(this)` during construction, before the view is attached. `onEventMainThread(RoomEvents.GoldLevelResponseEvent)` parses the body into a `BeanGoldLevelResponse` and assigns it to `goldLevel.rs`. The doc comment says it relies on a GoldExpUser reply having already set `goldLevel`. The active-level handler does the same with `activeLevel.rs` and relies on an earlier ActiveLevelGet reply. Nothing guarantees that order. If the change event comes first, both handlers hit a null dereference, and with registration happening at construction, a view that is never attached or is already detached can still receive these events.

My fix is to create an empty `BeanGoldLevel` or `BeanActiveLevel` when the field is null, and then store `rs` on it. I prefer that to skipping the event, because the level-up check compares `rs.ul` with `rs.ulb` and the toast should still appear even if the base reply has not come in yet. Any later GoldExpUser or ActiveLevelGet reply will probably replace the whole object, which is fine. Other code that reads `goldLevel` or `activeLevel` may assume fields besides `rs` are filled in. That needs checking, since a half-empty bean could now exist where before there was null. I am also updating the doc comment and the inline comment to describe the new behavior.

I am moving registration into `onAttachedToWindow`. I still need to confirm that `onDetachedFromWindow` unregisters the view. Otherwise a detach followed by a re-attach would try to register twice, and a detached view would keep receiving events. Tests should check that a GoldLevelResponseEvent or active-level event with no prior base reply does not throw, and that it shows the toast when `ul` is greater than `ulb`. They should also check that no events are delivered before the view is attached.